Preroll ads are currently spliced in directly before the content's first #EXTINF. Any tags that belong to that first segment, such as a key, map, program-date-time or discontinuity, end up above the ads instead of staying with the segment. The ads then inherit the content's encryption or init section, and the first content segment loses them. The ads should go before the whole first segment, including its leading tags.

Right now the stitcher finds the first line starting with "#EXTINF" and inserts the ad block there, or at the end if there is none. But in HLS, tags like #EXT-X-KEY, #EXT-X-MAP, #EXT-X-PROGRAM-DATE-TIME, #EXT-X-BYTERANGE, #EXT-X-DATERANGE, #EXT-X-BITRATE, #EXT-X-GAP and #EXT-X-DISCONTINUITY that sit just before the first #EXTINF describe that segment. Splitting them from it breaks playback. I could look for the first URI line instead, but that still splits off the tags. Instead I walk back from the #EXTINF index while the previous line is one of those segment tags, and insert there. Header tags like #EXT-X-TARGETDURATION or #EXT-X-MEDIA-SEQUENCE stop the walk, so they stay above the ads. The bound first > 0 stops it at the top.

A small helper holds the tag list. It trims the line and matches exact names for the attribute-less tags and "NAME:" prefixes for the rest. I only walk over consecutive segment tags, so a blank or other line stops the walk, which is conservative. Tests should pin down three things. First, a playlist whose first segment has a KEY and a MAP puts the ads above both. Second, header tags stay above the ads. Third, a playlist with no #EXTINF still appends at the end.